The player screen misbehaves across recreation and playlist reloads. Rotating the device or otherwise recreating the activity re-reads the launch intent, so a track that was auto-played on launch can start again. The elapsed-time display speeds up the longer playback runs, and it can keep ticking or stay mid-blink after the screen is torn down. Each time a playlist loads, repeat goes back to off and shuffle ignores what the user last chose. Playback state and the user's repeat and shuffle choices should survive these events, and the time display should tick once per second.

The activity reads AUTO_PLAY_TRACK from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so the auto-play request is honoured a second time. I'll read the start intent only when savedInstanceState is null, so only a fresh launch acts on it. Clearing the extra from the intent would also work, but that is more fragile than checking for restored state.

The progress refresh posts progressUpdater on timeCurrentView with a 1000 ms delay. The comment there says each call schedules one more run, and the updater re-posts itself, so every extra entry into that path adds a parallel chain and the display ticks faster. I'll call removeCallbacks(progressUpdater) before each postDelayed so there is only ever one pending run. The teardown method, the one that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, also needs to drop the pending updater. It must do that while timeCurrentView is still set, which works because that method never nulls it. The same method should stop blinkController if one exists and make timeCurrentView visible again, so a blink stopped halfway does not leave the time hidden.

When a playlist load finishes, repeatMode is hard-coded to OFF and getPlaylistMode() starts from null, then falls back to the playlist's or the service's play order. Both modes should come from the saved preferences first: REPEAT_MODE with OFF as the default, and PLAYLIST_MODE with the existing fallbacks kept for when nothing is stored. I assume those keys are written where the user toggles the modes. That still needs a check, along with whether the stored strings are enum names, because valueOf throws on anything else. getPlaylistMode guards against getPrefs() returning null, but the repeat-mode read does not. I should confirm getPrefs cannot be null at that point. The lastPlaylist override that follows is left untouched.

The playlist manager changes alongside this. It now stops after broadcasting a cancelled expansion, and it reports ERROR_LOADING when the loader has failed, so the not-loaded status comment no longer lists LOADING.

Tests should cover these points. A recreated activity with saved state does not auto-play. Repeated progress refreshes leave a single pending updater. Teardown leaves no updater posted and the time view visible. Stored repeat and shuffle modes are applied after a load.